The status screens' pager adapter is written against unclear names (c0, g0, a, u0) instead of the AndroidX fragment APIs. It should read and build like normal AndroidX code, still giving each page its 1-based section number, so the status pages keep working and stay maintainable.

Right now SectionPagerAdapter takes an fm of type c0, extends g0, overrides a(position), and hands arguments to the fragment through u0(args). What those names mean is unclear; they clearly play the roles of a fragment manager, a pager adapter, its item factory and an arguments setter. I'm switching to FragmentManager, FragmentPagerAdapter, getItem and the Kotlin arguments property. That keeps the behaviour: a StoryListFragment gets "section_number" set to position + 1. StoryListFragment reads that key in onCreateView and picks "mp4" for section 2 and "jpg" otherwise, so the key and the 1-based offset must not change.

I'm keeping the single-argument FragmentPagerAdapter(fm) constructor rather than adding a behaviour flag, because the goal here is only to clear up names. The rest of the adapter still needs a look for other unclear overrides, like the count or page titles, and so do the callers that pass in the manager. A test should check that position 0 yields section 1 (jpg) and position 1 yields section 2 (mp4).